The PKCS#12 store reader uses names that say the wrong thing. The public getters `getPrimaryBag`, `getSecondaryBag` and `getTertiaryBag` return private keys, not bags. Inside the class, several names also mislead. A variable called a "type" holds the decoded safe contents. The certificate chains are called chA, chB and chC. The key-derivation routine labels the password copy C and the salt copy P. Anyone reading or calling this code is steered wrong. I want names that match what each value is, with the getters exposed as `getPrimaryKey`, `getSecondaryKey` and `getTertiaryKey`, and no change in behaviour.

The constructor parses the outer sequence and wraps each element in a Pkcs12Content. It pulls out the content object and stores it in a local named safeContType. If that object is an EncryptedContent, it decrypts it with the password data; if it is an Asn1OctetString, it takes the octets. Either way the result is parsed into safe bags. Next it reads the key-usage flags of each certificate into four booleans, two of them prefixed "der". From those flags it picks a primary, secondary and tertiary certificate and builds three chains in lists named chA, chB and chC. It then stores the matching private key in fields called primaryBag, secondaryBag and tertiaryBag, which the public getters return.

None of these names says what the value is. safeContType is never a type; it is the safe contents. The "der" prefix on two of the four flags means nothing next to dataEncipherment and keyAgreement. chA, chB and chC force the reader to work out which chain belongs to which certificate. Worst of all, the fields and getters say "Bag" while they hold PrivateKey objects. A caller like SoftKeyReader then writes store.getPrimaryBag().getRsaKey(), which reads oddly. The key-derivation helper is just as confusing. The repeated password sits in C, the repeated salt in P, and their concatenation in pwdWithSalt, even though the salt comes first. The usual PKCS#12 notation is the opposite: P for the password, S for the salt, and I = S || P. I'll switch to that and say so in the comment, so the code can be checked against the spec line by line.

I'll do a straight rename and not add deprecated Bag getters that forward to the new ones. The in-project callers I know of are SoftKeyReader and the store test, and both can move at once. Whether outside code calls the old getters still needs a look. If it does, this is a visible API break and should be noted. While I'm in the code, I'll drop the casts that generics make redundant: certBags.get(0) and the typed toArray calls already return CertificateInfo. I'll also inline the single-use encryptedData local.

The main risk is changing behaviour in the derivation by accident. The salt copy must still go at offset 0 and the password copy right after it. inputBlocks sums a term for each of the two lengths, so renaming the operands leaves the value the same. The loop that adds B plus one into each v-byte block of I must read from and write back into the same buffer, as it does now with pwdWithSalt. The key-usage logic stays untouched. That covers the primaryCert == null fallback to non-repudiation, the skip for self-signed or key-agreement certificates, and the fallbacks from tertiary to secondary to primary to the first certificate.

The same kind of cleanup applies elsewhere in the sweep. In Pkcs1Util, the padded input is named "padding" and the result "padded", and a flag is called expectNullParam when it means the payload is a DigestInfo. The prettyPrint parameter names also vary across PssParameters, RsaPrivateKey and ArchiveTimeStampV3Attribute, and should settle on prefix and indentFirstLine. None of those renames should change behaviour either.

For tests, the existing store test should move to the new getter names and keep its assertions as they are. That means a null primary key for the non-repudiation file, and a secondary key that belongs to the secondary chain head but not the primary one. For auth.p12, the primary key must belong to the primary chain head. Those stores are opened with the password "secret", so a successful load also covers the renamed derivation path. Any slip in the concatenation order would break decryption and fail the test.